Download progress in the capture grid often shows on the wrong cell or doesn't move at all after scrolling. Grid views get recycled, but progress updates keep going to whichever view first showed a URL. Progress should track the cell currently displaying each download.

Right now getView records a capture's ProgressView in progressMap only when the capture isn't EXIST_ON_LOCAL and the URL has no entry yet. So the first view bound for a URL stays the target. Once the grid recycles that view for another capture, progress for the first URL still lands on it. The entry is never replaced, so progress ends up on the wrong cell and the cell that now shows the download stays frozen. Clearing the map, as the old comment suggests, only hides this until the next bind.

I'll make the most recent bind win. Before recording, I drop any entry that points at this viewHolder.progressBar, which unlinks a recycled view from the URL it showed before. Then I always put the current URL's view, unless the capture is local. Removing through progressMap.values() takes out only one key mapped to that view. The lookup is linear, but the map should stay small. A view recycled onto a local file also ends up unmapped.

A test should bind position A, rebind the same convertView to position B, and check two things: A's URL no longer maps to that view, and B's does.